The countdown view reads its XML attributes by hard-coded positions in the styleable array: 4 for ring colour, 5 for ring width, 2 for text size, 1 for text colour, 0 for countdown time. The code only works while the declared attribute order happens to match those numbers. Reordering or adding an attribute in the declaration would quietly hand the wrong values to the wrong fields. The view should read each attribute by its own identity, so the declaration order no longer matters. The text-baseline calculation also carries redundant casts that should go.

In the three-argument constructor of CountDownView, attributes come from the TypedArray by raw integers. A comment even admits that 0–5 must match the order in R.styleable.CountDownView. If anyone reorders the declare-styleable entries, or adds one in the middle, nothing fails. Instead, say, ringColor picks up a dimension and countdownTime picks up a colour. The fix is to use the generated index constants: CountDownView_countdownRingColor, _countdownRingWidth, _countdownTextSize, _countdownTextColor and _countdownTime. Those names probably match the attribute declarations, but I should check the attrs resource so it compiles. The comment changes to say each attribute is read at its own index.

I keep the read methods and defaults as they are. Ring width stays getFloat with 40, undensity-scaled as the comment explains, and the other defaults are unchanged too. Switching to getDimension would change behaviour, and that isn't the goal here.

In the draw code, the baseline expression casts metrics.bottom and metrics.top to float before subtracting. arcBounds.bottom and arcBounds.top look like floats, because centerX is used for drawing, so the ints promote to float anyway. If arcBounds is instead an integer Rect, the whole sum becomes int arithmetic and the division by 2 truncates before the outer cast. I need to confirm the type of arcBounds before dropping the casts.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets the right one. A view with no attributes should still get the defaults.